The flow screen's JavaScript bridge runs some of its work directly on the background thread that the WebView uses for bridge calls. Two of these calls are a problem. One is the "invalid user, please log in again (005)" error page, which blanks the page and clears the cache. The other is the page reporting its bottom operations. Touching the WebView from that thread can crash or misbehave on newer Android versions. The operations list is shared state that the UI reads. Both callbacks should do their work on the main thread so that session expiry and the bottom-button setup are reliable.

Methods marked @JavascriptInterface are called on a WebView-owned background thread, not the UI thread. In doFiinish, when the returned html equals the "005" invalid-user error markup, the code calls webView.loadDataWithBaseURL to blank the page and then webView.clearCache(true) right there. WebView methods must be called on the thread the WebView was created on. Otherwise it either throws or logs a warning about calling a WebView method on the wrong thread, depending on the target SDK. That is the crash risk on session expiry. The rest of that branch edits SharedPreferences to turn off autoLogin. That part is fine off the main thread, so I leave it where it is.

For doFiinish the fix is small. I wrap the two webView calls in a Runnable posted to the activity's existing handler, which I assume is bound to the main looper because it already processes UPDATA_BOTTOM_BUTTOM to update views. I still want to confirm how that handler is built. The clearing then runs shortly after being posted and not necessarily before the preference edit. That ordering should not matter, because nothing in the branch reads the page state.

getOperation parses a JSON string and clears and refills the `operations` list. The list is also read from the UI side, for example by message handling that gets operations.get(i) as msg.obj, and probably by a "more" menu when there are more than three entries. Changing it from the bridge thread while the main thread may be iterating it can lead to ConcurrentModificationException or inconsistent reads. Rather than add locking or copy the list, I move the whole body into a handler.post Runnable. Then parsing, the list update and the message dispatch all happen on the main thread, in the same order as the UI work that depends on them. The parameter has to become final so the anonymous class can capture it. I keep the inner sendMessage calls as they are. They now queue behind the current runnable, which keeps the existing handler logic for index 0–2 buttons and the arg1 = 3 overflow message without touching it.

Edge cases stay the same. A JSONException is still caught and only printed, now inside the runnable. An empty operations array still sends no messages. The count is capped at three, and the extra overflow message is sent only when the size is greater than three. JSON parsing on the main thread is cheap for a handful of entries.

For testing, I would trigger the 005 error response and check that there is no wrong-thread exception and that the page is blanked and autoLogin cleared. I would also feed getOperation payloads with zero, two, three and four or more operations and check the buttons and the overflow entry. Malformed JSON should leave the UI as it was and not crash.